In the skyfall join-activity response handler of FissionSkyPopup, the branch for a missing or invalid response copies the result listener into a throwaway local before notifying it. Please simplify it to read like plain, direct code, without changing the toast or the error reported.

When the response from the skyfall join call is null, carries no data, has data of the wrong type, or fails isValid(), the handler hides the loading state and shows the toast "活动太火爆了，请再次点击". It then copies resultListener into a local named listener and, if that local is not null, calls onError with the same text. The local adds nothing to readability. The other branches of this handler probably use resultListener directly, so I will drop the copy and null-check and call the field itself.

The local did one thing: it read the field once. After the change, the check and the call are two separate reads. Before I make the change I need to confirm that resultListener is only set or cleared on the same thread that runs this callback, probably the main thread. A test should check that with an invalid response, hideLoading runs, the toast appears, and onError gets that exact message. It should also check that a null listener causes no crash.